The widget classes, AnimatedSprite among them, still use placeholder parameter names such as paramInt1..paramInt4, paramShort, paramObject and paramArrayOfByte1. This makes the overrides hard to read. It is especially bad in the twenty-argument constructor and in handleMessage, where the message code is the third int and the payload is an Object. Readers keep having to cross-reference call sites to learn which value is which. The parameters and locals should carry names that say what they hold, consistent across sibling widgets. Behaviour must stay exactly the same.

Right now AnimatedSprite's overrides all use generic names. measureFrame takes four ints. Only the third and fourth are compared against offsetX/boundWidth and offsetY/boundHeight, so those two are the touch point. handleMessage switches on paramInt3, which makes it the message code. It casts paramObject to a CacheEntry for -31 and -20, and it passes paramInt2 to openDialog for -31. The resolve* methods take an int and a short and forward them to sceneBuilder.runScript. draw holds the canvas, the paint and a local Bitmap copy. The existing comments even have to refer to "the point (paramInt3, paramInt4)", which shows how little the names carry.

The need is purely readability. Sibling classes are getting the same treatment, for example TextLabel2, ScrollText and NumberDisplay. So I want one shared vocabulary rather than per-file choices. For the handleMessage signature that means x, y, msg, arg, data. TextLabel2 adds its first int to baseX and textX for -13/-14, and NumberDisplay adds the first two to baseX/baseY for -4, so x and y fit the first two ints. For measureFrame it is dx, dy, touchX, touchY. For resolveIndex, resolveOffset, resolveSize and resolveFlags it is param and tag. Each sibling needs the same names so that anyone who reads one override can read them all. I'll also rewrite the comment in measureFrame to name touchX/touchY.

The constructor is the riskiest part, because it passes most arguments straight to super. I have to map each one by position. The first six (listener, extras, align, anchorX, anchorY, layer) go straight to super. The next four (delay, frameIndexes, frameWidth, frameHeight) are kept locally. After them come x, y, width, height, triggerId, flags4, name, parent and label, with userData last. The super call keeps the same argument order and the literal (byte)0. Several new parameter names now equal field names: frameWidth, frameHeight, frameIndexes, delay and label. So every assignment must keep its explicit this. prefix, or it would silently assign the parameter to itself. I'll check each of those lines. Note that paramShort3 is frameWidth and paramShort4 is frameHeight. The order in the signature is width then height, while the body assigns height first; that order doesn't matter.

There is a similar hazard in draw. Renaming localBitmap to bitmap is harmless because the field is frameBitmap. canvas and paint are plain parameter names. GameView.paint is a static reference, so it is unaffected.

I considered whether to go further. I could rename the short locals i, j, b and arrayOfByte, or restructure the switch. I'm leaving those alone. The goal is a mechanical, behaviour-preserving rename of parameters. Broader edits would make review harder and risk logic changes. Field names stay as they are, since other classes use them.

Callers don't change, because Java parameter names aren't part of the call contract. Testing is about proving nothing moved. The build must compile, and the constructor's field values must match for given arguments: frameWidth, frameHeight, label, frameIndexes and delay. measureFrame must still return 100 on the box edges and -1 just outside. handleMessage -20 must still release the entry when stage is 1 and otherwise set cacheEntry and frameBitmap.